In `forwardMessages`, the non-collection forward path still reads the mass type through an explicit `getMassType()` getter call on the view model. The view model is moving to plain Kotlin property access for its mass type, so this call site should read it idiomatically. Forwarding behaviour must stay the same.

Right now `forwardMessages` picks `finalsendtype` as `SendType.FORWARD_COLL` when `isCollection` is true. Otherwise it calls `this.getMassType()`, and the result goes to `MsgManager.getInstance().batchForwardMessage` along with the cast message list and `true`. The same expression already reads `isCollection` as a property, so `getMassType()` is the odd one out. The view model's mass type is probably being exposed as a Kotlin property as part of the wider change. Keeping the explicit getter call would be inconsistent, and it may stop compiling if the getter function goes away. Switching to `this.massType` fixes that without touching the collection branch or the unchecked `ArrayList` cast.

I still need to check the other callers of `getMassType()` across the project and update them the same way. I also need to confirm that `massType` returns exactly what the old getter did. A test should pin down that a non-collection forward passes the view model's mass type to `batchForwardMessage`, and that a collection forward still passes `FORWARD_COLL`.